The byte-array parser that turns serialized health-platform messages back into objects is very hard to follow. Each of its seventeen kinds calls a proto class and accessor whose names say nothing, such as P_2.z or c1.x, and wraps the result in a project-local type like ClientRequest or DataPointList that shadows a library type. Nobody can check which message a kind expects or whether fields go in the right order. It should parse each kind into the health client's own request, response, error, permission and route types, using the named proto messages and fields. Every kind keeps its number.

Today `ProtoParser.invoke` casts its input to a ByteArray and switches on `kind`. Kind 0 reads an error-like message and passes `v()` to `CoroutineResultHelper.create`, plus `w()` only when `x()` is true, else null. Kind 1 builds an `ExerciseRoute` and kind 2 a `Permission`. Kinds 3 through 16 wrap parsed messages in local classes under `health.records` and `health.requests`. Kinds 5 and 10 call several accessors, and kinds 11 and 15 call `u()` first. Any other kind, negatives included, falls through to `ChangesResponse`. The names tell a reader nothing. The comments have to explain why one kind calls `w()` and `v()` in that order, or passes four accessors as x, A, z, y, because the code cannot say it.

The reason is that the parser is written against opaque message classes and parallel wrapper types, not the library's own. The neighbouring code is already moving away from that. `SessionActionLambda` now builds a bare `ErrorProto.ErrorStatus` and `RequestProto.RequestContext`. `CodeMessageParcelable` and `ProtoBackedRecord` now return `MessageLite` from `toProto()` and cast to the named message. If the parser keeps feeding the old wrappers, the two sides of the same round trip use different vocabularies.

So I map every kind to a named message with `parseFrom` and pass the result to the matching client class. Kind 0 becomes `ErrorStatus` with `code`, and `message` only when `hasMessage()`. Kind 1 is `DataProto.DataPoint.SubTypeDataList`, and kind 2 is `PermissionProto.Permission`. Kinds 3 through 11 are the `RequestProto` requests: aggregate, delete range, delete, get changes, changes token, read range, read, request context and upsert. Kinds 12 through 16 and the fallback are the `ResponseProto` responses. I considered keeping the local wrapper classes and only renaming what they hold, but they would still duplicate `androidx.health.platform.client.request` and `.response`. One other file that changes alongside this one switches to those packages too. Some of those classes are probably not public, and that other file adds a file-level `@Suppress` for invisible members. I need to check whether this file needs the same.

A few kinds need care. For kind 5 I pass `uidsList` then `clientIdsList`, and the order must match the `DeleteDataRequest` constructor. For kind 10 I pass the permission token, or null when `hasPermissionToken()` is false. That mirrors `SessionActionLambda`, which sets the token only when `label` is non-null. After the token come `sdkVersion`, `callingPackage` and `isInForeground`. I still need to confirm that this is `ProtoBackedRecord`'s constructor order. `SessionActionLambda` reads the fields as origin, version and enabled, which says nothing about the order. Kinds 11 and 15 keep their two-step shape, taking `dataPointList` and `dataPointUidList` before wrapping. The fallback still catches every unlisted value, and I update the comment to name `ReadDataResponse`. A null input still fails at the cast, as it does now.

Beyond the imports here, the other users of the removed local types need a sweep. So do any creators or registries that pick a `kind` number, to make sure each number still means the same message. Any place that called the `lazy` helper on `SaveableDialogHost` or imported `a_2` or `c1` also needs checking.

Tests should round-trip each kind from 0 to 16, plus one out-of-range value such as a negative. Each should serialize a known message, parse it and compare fields. Specific cases to pin down are an `ErrorStatus` without a message yielding null, a `RequestContext` without a token yielding a null label, the uid and client id order for kind 5, and the unwrapped lists for kinds 11 and 15.